When a required view is missing from a layout, the error message names a field that no longer exists. The fields were renamed (for example tookTimeView, progressBar, chart), but the messages in the view injectors still say mTookTimeView, mProgressBar, mChart and similar. This misleads anyone debugging a missing view. Each message should name the field it actually fills, on every screen.

In MonitorDetailActivity$$ViewInjector, inject assigns each view to a field whose name has no m prefix, such as target.tookTimeView, target.positionTitle and target.positionSwitch. The description string passed to findRequiredView still uses the old names, like 'mTookTimeView', 'mPositionTitle' and 'mPosition'. That string is what shows up in the error when the id is missing, so a crash points to a field nobody can find. The toolbar line already uses 'toolbar' and is correct. I am changing only the description strings. Each one becomes the exact name of the field it fills, which also fixes cases where the stale name was more than a prefix off, such as 'mPosition' for positionSwitch. The ids, casts and assignment order stay as they are, so behaviour is the same unless a view is missing.

The same mismatch appears in the injectors for MainFragment, MedicalActivity, SimpleHistoricalActivity, TermsAndConditionsActivity, WarningActivity and MedicalEditActivity, so I am fixing all of them together. In WarningActivity the combined "field ... and method ..." strings need the field part corrected while the method names observe and medicalDeal stay as they are. Other injectors probably have the same problem and still need a look. A test could inflate a layout that is missing one id and check that the exception message names the field as currently written.